In GoodsListAdapter2, striking through the old price wipes out the other paint flags on that TextView's paint, such as anti-aliasing, so the crossed-out price can look rough or different from the rest of the row. The strike-through should be added without discarding the flags already set.

In onBindViewHolder, after the current price is set, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceText's paint. setFlags replaces the paint's whole flag set rather than adding to it. Whatever the TextView had configured, anti-alias probably among it, is cleared and only strike-through remains. The old price then renders with degraded text. The same pattern appears in several other price adapters, and I am fixing those the same way, except QGListAdapter, which uses setStrikeThruText(true).

The least intrusive fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps this file's existing style and touches only the one line. Paint.setStrikeThruText(true) would do the same job. I stay with the flag form here because the import is already used, though either is fine. Because the OR is idempotent, recycled view holders that already carry the flag are unaffected on rebind. A test should check that oldPriceText's paint has STRIKE_THRU_TEXT_FLAG set and that flags present beforehand, like ANTI_ALIAS_FLAG, are still set after binding.